The classroom fragments call a base-class entry point named as if it exits and shows a dialog, but they call it at view creation to enter the class. The chat panel offset setter is also unclearly named. Call sites should say what actually happens, with behaviour unchanged.

In onCreateView this fragment builds a ChatPanel, sets its offset from the dialog_chat_menu_right_offset dimension (cast to int), and then calls exitAndShowDialog(classId, userId, token). That name says "leave", yet it is the last step of creating the view. That is probably where the fragment joins the class. The same pattern appears in VerticalSmallClassFragment, One2OneClassFragment and PublicClassFragment, so the base-class method, ChatPanel.setOffset and every caller get renamed together: joinClassroomAsMember and setOffsets. I rename rather than add aliases so the old misleading names don't linger. Nearby names are being reworked the same way, including isChatMuted and sendTextMessage.

There is one edge to watch. onLogoTap rebuilds the panel with the same offset when chatMenu is null, so both calls in each fragment must change in step. The One2OneClassFragment comment still says "setOffset calls" and probably needs a look. A Robolectric test through ClassroomHost should open InClassActivity as a student. It should then check that the expected fragment is in fragment_container after settle().